The SMS request response model still relies on the old `network`/`errors` types and a `toModel` method. Every other `RequestSmsConvertible` JSON model in the invoice area now uses the `request`/`response` packages and a common conversion method. RequestSmsJson should follow that same contract so all these responses convert to domain objects in one consistent way.

Today RequestSmsJson implements `network.RequestSmsConvertible` and overrides `toModel(RequestMeta)`. It builds a RequestSmsResponse with the meta, an `errors.ResponseError2` made from the error's code, message and description, and the user actions' SMS confirm constraints. Each part becomes null when its field is null. Sibling models such as ConfirmPurchaseJson and DeletePurchaseJson are being moved onto `request.RequestSmsConvertible`, `request.RequestSmsError` and `response.ResponseError2`, and their method is renamed to `convert`. This class has to move with them, or its override no longer matches the interface.

So I switch the imports to the `request` and `response` packages and rename the override to `convert`. The body stays as it is, null handling included. The Companion field also changes type, to `PostInvoiceJsonSerializerAccess`. That name is unclear, so the serializer wiring that reads `Companion` probably still needs a look. A test should check that `convert` keeps the meta, maps a present error and present user actions, and returns null for both when neither is seen.